The generated ItemGifBinding names its views view1 and view2, which says nothing about what they hold. GifListAdapter already reads binding.stickerImage, so the row code cannot use the binding as it is. The fields should carry names that match their views: the card and the sticker image.

ItemGifBinding declares two public final fields, view1 of type CardView and view2 of type StickerImageView, and the protected constructor takes and assigns them under those names. GifListAdapter's bind code reads binding.stickerImage, so the adapter and the binding disagree. The sibling bindings already move the same way: BaseStickerBinding's view02 becomes stickerLayout, and GiftDialogBaseBinding's view1 through view5 get named fields. I'll rename view1 to cardView and view2 to stickerImage, keeping their types and order so subclasses that call super with bindings[...] still line up by position.

Renaming is the fix, not an alias, because a second field pointing at the same view would leave the meaningless names in use. Whatever concrete subclass implements ItemGifBinding, and any other code that reads view1 or view2, probably still needs a look and an update. A test should bind an item and check that stickerImage and cardView are the expected views, not swapped.